The projection-consent result handler in CompositeHandler cannot be registered as an AndroidX activity-result callback. It also reads the result's code and data through raw internal fields, when it should use the public accessors of androidx.activity.result.ActivityResult. The consent flow needs this to get the user's screen-capture decision to PelsaRenCore.onProjectionResult, along with the pending request token, when the consent launcher returns.

CompositeHandler already has an accept(Object) that casts its argument to ActivityResult. It takes mResultCode and mData directly and passes them, with PelsaRenCore.requestToken, to PelsaRenCore.onProjectionResult. The class implements ResultCallback and several other interfaces, but it does not implement ActivityResultCallback. So the activity-result API probably cannot take it as a callback, and the direct field reads depend on internals of the class rather than its public API. The plan is to switch to getResultCode() and getData() and to add ActivityResultCallback<ActivityResult> to the implements list. Its onActivityResult then simply delegates to accept. That keeps one code path and leaves the kind-based switching in the other methods alone. The unused local for MainActivity.initialFlag is untouched.

The same pattern is being applied in other classes. ConsentListener moves to ActivityResult's accessors, and ResultCallback2 gains a default onActivityResult that forwards to accept. I am not routing this class through ResultCallback2, because it implements ResultCallback rather than ResultCallback2. Implementing the typed interface directly is the narrower change. A test should deliver an ActivityResult with a given result code and data Intent through onActivityResult. It should then check that onProjectionResult receives the current request token, that code, and that Intent, including when the data is null.